The code uses a project-local ScreenDensity type where Compose's own androidx.compose.ui.unit.Density is meant. Values consumed from the density composition local, layout info density and node density should carry Compose's Density type throughout. That keeps the code consistent with the framework and removes a parallel type.

In the case 0 branch of ComposeLambda34's dispatch, the first argument is cast to ScreenDensity before being used with the category listing state, the value consumer and the mutable state. The same density value flows from Compose APIs elsewhere: composer.consume on the density local, LazyMeasureProvider.getDensity, and node density in BaseDrawModifier. So ScreenDensity is probably just a local name for Compose's Density. Keeping two names for one concept makes signatures like directionFromVelocity and OrderDetailsFactory.create disagree with what callers actually hold. A cast to the wrong class here would fail at runtime once producers hand over a Density.

The fix is to import androidx.compose.ui.unit.Density and cast to it instead. I would rather not keep ScreenDensity as an alias or wrapper. That would only preserve the mismatch. The switch must change together with every producer and consumer, including getDensity, the handle method and the factory interface, so all the types agree. A test should pin down that case 0 accepts a real Density without a ClassCastException, and that a null first argument still fails early, as the existing comment describes.